The AsyncTask subclasses in the auth and account screens name their callback parameters in odd and inconsistent ways: `as[]`, `paramArrayOfString`, `avoid`, `integer`, `paramInteger` and `s`. Some use the C-style array declaration. This makes the result handling hard to read and review. The wanted outcome is uniform, readable parameter names across these tasks, starting with SmsCodeSendTask, with no change in behaviour.

In SmsCodeSendTask, `doInBackground` takes `String as[]` and never reads it. It calls `ServerApi.sendSmsCode` with fields taken from the activity and the token. `onPostExecute` receives `Integer integer` and branches on its value: 0 starts the countdown and clears the captcha fields, 140 shows the error dialog, 160 asks for an image captcha, and anything else is toasted as the bare number. A parameter named after its own type reads badly next to `intValue()`, and `String as[]` is the array form nobody else in the codebase should copy. I am renaming them to `params` and `result` and using `String[]`, the way AsyncTask's own signatures read.

This is a rename and nothing more. All four uses of the result in the method have to change together: the three comparisons and the `StringBuilder` append in the toast. If one is missed, the file will not compile, so the compiler catches any miss. The sibling tasks get the same treatment, and their comments that mention the old array names get updated too. I leave local variables such as `as` in AccountInfoRealnameTask alone. RealnameSubmitTask uses `args`, because it already has a local named `params`. No new test is needed. The existing flows for each result code should behave exactly as before.